The JWK signer provider does not build against the JOSE library: it writes the key ID, type and content type onto the JWS header builder through members the library does not expose, and reads the EC signer's algorithms the same way. Signing with OKP, RSA or EC keys should work again, with the header carrying the key's ID and any type or content type the caller asked for.

Today each key-type branch creates a JWSHeader.Builder (EdDSA for OKP, RS256 for RSA, and for EC whatever algorithm the EcSigner reports first), then assigns the key ID through a field named `k`. Afterwards, type and content type from the options go into fields named `b` and `c`. I can't tell what those short names are meant to be, but they aren't the builder's public API, and `supportedAlgorithms` on the EC signer is also read as a property. So the class doesn't compile against the real library, and nothing guarantees those values reach the header. The fix is to call the builder's own keyID, type and contentType methods and ask the EC signer for supportedJWSAlgorithms(). I'll keep the branch structure and the `options.type() != null` and contentType null checks exactly as they are. The builder methods return the builder, but I'll keep the existing local variables rather than chaining, to stay close to the current shape.

A key without an ID gives a null keyID, which the builder probably accepts as "no kid". Other files in the project may use the same odd member names and probably need the same treatment, so they still need a look. A test should sign with one key of each type and check the resulting header's kid and alg. It should also check that typ and cty appear only when the options provide them.